View lookups and styleable attributes across the app go through a separate `ResourceIds` holder instead of the generated `R` class. That adds an indirection that must be kept in sync with the layouts. Lookups should reference the resource IDs directly so IDs stay consistent with the resources.

In `MediaContentViewHolder` the image view is found through `ResourceIds.ViewIds.imageView`, and the file imports `ResourceIds` only for that. `R` is already imported. Whatever `ResourceIds` does, it is a second name for IDs that `R.id` already provides, and it can drift from the layouts. So I'll point the lookup at `R.id.imageView` and drop the import. The binding logic, `loadImage` with `ImageSizeConstants.SQUARE_SMALL_SIZE`, stays the same.

The same pattern appears elsewhere, so I'm doing it project-wide. `ViewImageActivity`, `MediaDirectoryAdapter`, `WebViewActivity`, `PurchaseActivity` and `RecentSessionFragment` switch to `R.id`. `AppTabView` also moves its styleable lookup to `R.styleable.AppTabView`, and the index positions read from it must still match the attribute order. Each referenced ID has to exist in `R`; compiling will confirm that. Once nothing references `ResourceIds`, it can probably go too, though I still need to check for other users. A quick UI check of image loading and tab styling would confirm nothing regressed.